The activity view-binding classes mark their constructors with a `Keep` annotation imported from an unclear `unnamed` package. It is not a standard annotation, and it says nothing about how the constructors must be called. The bindings should carry the standard Android support annotation stating that binding runs on the main thread, so lint and readers see that contract.

CommonWebViewActivity_ViewBinding has two constructors annotated with `@Keep` from `unnamed.Keep`. One takes only the target and delegates with the window's decor view. The other takes the target and a source View and calls the BaseFragmentActivity_ViewBinding super constructor. Both touch views, so they belong on the UI thread. The annotation conveys none of that and depends on an odd local package. I am swapping the import for `android.support.annotation.UiThread` and annotating both constructors with it. The binding logic stays untouched.

This is not a one-file fix. The same pattern repeats across the sibling bindings: ProtocolActivity, LoginActivity, SetPwdActivity, AddConsumerActivity and others. They need the same swap so the set stays consistent. Some of them still import `unnamed` click-listener classes, and I keep those imports.

I should check that the support annotations library is on the classpath. I also need to check whether anything still uses `unnamed.Keep`, and whether keep-rules relied on it. Shrinking might otherwise strip constructors that are reached only through reflection, so the ProGuard configuration still needs a look. A build with lint enabled should compile cleanly. A quick instrumentation test that binds each activity on the main thread would confirm the constructors still resolve.